The remote control screen has a few weak spots. After the user returns from granting the "draw over other apps" permission, only a log line is written, so the floating window never appears until the screen is reopened. Incoming custom messages and channel messages can crash the activity when no call is current. Matching a stop event by call id can also throw when the call id is null. The permission grant should take effect right away, and these message and stop-event paths should not crash.

Three things go wrong in this activity. In the result handler, case 256 checks PermissionUtils.isMarshmallowOrLater() and Settings.canDrawOverlays(this), then only logs "Settings.canDrawOverlays is true". The permission grant is never acted on, so the floating window does not start. The fix is to call startFloatService() inside that branch, right after the log, so it runs only when the overlay permission really holds.

Both message handlers check that MyApplication.inBackground is true and that event.callId is not null. They then dereference callManager.getCurrentCall().callId directly. If a message arrives after the call has ended, or before one is set, getCurrentCall() probably returns null, and that throws. I'll add a null check on callManager.getCurrentCall() before the equals in both handlers. That keeps the existing rule: forward only after connection, and only for the current call's id.

In the stop-event loop, callBean.getCallId().equals(...) throws when getCallId() is null. TextUtils.equals handles null on either side, so I'll use it. I'm keeping the loop as it is: it removes only the first matching entry from CallEventManager's own list and then stops.

Tests should check that granting the overlay permission starts the float service, and that a message arriving with no current call is dropped without a crash. They should also check that a stop-event lookup with a null call id neither throws nor removes an entry whose callId is non-null.